The SegmentedPicker's preset colors and dimensions use PascalCase names (Colors.Standard, Dimensions.Large), which don't match Kotlin's lowerCamelCase convention for properties. Rename them so that call sites read as the values they are and match the rest of the design system's API style.

Right now the `SegmentedPicker` composable defaults its `colors` parameter to `SegmentedPicker.Colors.Standard` and its `dimensions` parameter to `SegmentedPicker.Dimensions.Large`. These presets are probably properties on companion objects, and capitalizing them makes them look like types or enum entries. I'm renaming the presets to `standard` and `large`, and the defaults in this signature have to use the new names. `SelectionMode.Range` stays as it is, because it looks like a real enum-style case, where PascalCase fits.

The rename is source-breaking. The companion declarations themselves, any other presets (for example other sizes), previews, samples, and callers elsewhere in the project all still need a look and an update so everything compiles. I'm going for a clean rename and not deprecated aliases. If outside consumers exist, a `@Deprecated` alias pointing to the new name could be worth adding. A compile check plus a preview or screenshot test showing the default picker renders unchanged is enough to confirm this.